The feed refresh code uses local variable names that are misleading or opaque. In the chest-style news item, the chest image URL is held in a variable called `avatar_url`. The recommended-friends list is held in `ja`. Both names make the branches harder to read and review. I want these locals renamed so each one says what it holds, in the project's usual camelCase style. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In the refresh task, the branch on `newsType` reads fields from the current feed item at `PPYFeedView.newsIndex`. For type 0 it reads "avatar_url" into a local named `avatar_url`, compares it with the avatar image's current URL, and sets it only if different. Type 1 reads "chest_url" but stores it in another local also called `avatar_url`, then sets it on friend image index 2. That reuse of the name is what misleads: a reader expects an avatar. Type 2 pulls the "recfriends" JSON array into `ja` and assigns each string to the friend image at the same index. I'll rename these to `avatarUrl`, `chestUrl` and `friendUrls`. Each name states its content, and camelCase matches the surrounding Java.

The renames are purely local. Each variable is scoped inside its own branch, so there is no clash and nothing outside the method can depend on the names. The JSON keys "avatar_url", "chest_url" and "recfriends" must stay untouched, because they are data contracts, not identifiers. The loop bound and indexing stay the same. So does the existing assumption that the friends array has at least as many slots as the JSON list; I'm not changing that here. The same kind of tidy-up belongs in the resource lookup constructor and the social manager locals. No new test is really needed. Existing coverage, if any, of each news format setting the right image URLs should still pass unchanged, and compiling is the main check.